The view-binding classes, including the custom progress dialog binding, import NonNull, Nullable2 and ViewFinder from a package named `unnamed` instead of the standard AndroidX annotation and view-binding helpers. These classes should use the AndroidX equivalents so they match standard tooling. Lint and nullability checks should then recognise the annotations. The binding behaviour must not change.

Right now CustomProgressDialogBinding marks its parameters with @NonNull and @Nullable2 from `unnamed`, and it looks up progressbar1 through ViewFinder.findChildViewById. The other binding classes, such as ActHistoryBinding, ActWebBinding and ActYoutubePlayerBinding, follow the same pattern. The meaning of these local types is unclear. Static analysis probably ignores @Nullable2. The standard androidx.annotation.NonNull and Nullable, together with androidx.viewbinding.ViewBindings.findChildViewById, cover the same ground. The class already imports androidx.viewbinding.ViewBinding, so that dependency is present.

The plan is to swap the imports and rename the two call sites in each binding class. I will not keep thin local wrappers: the aim is to stop depending on those helpers. ViewBindings.findChildViewById is generic, so the existing casts in some files can stay and are harmless. The missingId null check and the inflate-unattached logic stay as they are. The `unnamed.R` import also stays. I still need to check whether anything else uses the `unnamed` helpers before deleting them. A simple bind test should cover both outcomes: bind returns the CircularProgressBar when it is present, and it throws the missing-id error when it is absent.